The P2P downloader can fail without the caller ever finding out. If receiving stream data throws while a download is running, or writing to the output file fails, the download just stops and the listener never gets told. The buffer-drain routine also keeps looping on unexpected errors rather than giving up. Calling start while a download is already running leaves the old one going alongside the new one. Callers need a dependable failure notification and a clean restart, so their UI and file state stay consistent.

Right now, when the stream receive in P2PDownloader throws something that isn't the expected timeout case, it logs "Recv strean data error" and returns false, and the listener is never called. A file write IOException works the same way: it logs, prints the stack trace and returns false. Both are silent failures from the caller's side. recvStreamDataToClean returns true for any error other than a timeout or empty read. Its doc says that means "more to drain", but a persistent error would keep the drain spinning, so it should return false and stop. startDownload opens a new FileOutputStream and starts a thread without checking whether a previous download thread is still running.

My plan is to call downloadListener.onDownloadFail() in both failure paths. On the receive path I only do it when isDownloading is still true, because stopDownload clears that flag and the error that follows a user stop shouldn't be reported as a failure. That check runs on the receive thread while stopDownload writes the flag from the caller's thread, so isDownloading becomes volatile. startDownload will call stopDownload first. Inside stopDownload I copy recvStreamThread into a local before the null check, so a concurrent reassignment can't null it between the check and the stopThread call. I'm not adding broader locking. A volatile flag plus a stable local reference covers the races that actually matter here.

Edge cases: downloadListener may be null, so I guard every call. I also need to check whether stopDownload closes m_FileOutput, because the next startDownload truncates and reopens it. Tests should pin down four things: a receive error during an active download fires onDownloadFail exactly once, an error after stopDownload doesn't fire it, a write failure fires it, and a second startDownload stops the first thread.